The cart list screen still logs through `AppLog` and imports `CartItem` from an unclear package path (`o.a`). Neither matches the rest of the codebase. Other screens, such as the live-stream requests, share activity and popular-channel view model, now log through the common `ShareHelper`. The cart item model belongs with the cart repository classes under the cart package. The cart screen should follow the same conventions so that it builds and logs the same way as everything else, with no change to paging or recommendation loading.

Today `CartListFragment` imports `com.lantazo.ring.AppLog` and calls `AppLog.debugLog` in two places. One is the load-more path, right after the check of whether the adapter reports it is loading more. The other is inside the recommended-products loader, just before `productRepository.getRecommendedItems(categoryId, currentPage, this)`. It also pulls `CartItem` from `com.lantazo.ringMarketPlace.o.a`. That name is unclear and sits apart from `cart.repository.CartRepository` and `CartRepositoryImpl`, which live under the cart package.

Other classes are moving their logging to `ShareHelper.debugLog`, `ShareHelper.errorLog` and `ShareHelper.printStackTrace`, with the same tag-plus-message arguments. So the straightforward fix is to point this fragment's import and both calls at `ShareHelper`, and to import `CartItem` from `com.lantazo.ringMarketPlace.cart.model`. I could leave a thin `AppLog` that forwards to the new helper instead of touching every caller. That would keep two names for one thing, though, and the other files are already being switched directly, so I follow them. Whether `AppLog` is still used anywhere, or can go, still needs a project-wide search. I also need to confirm that every `CartItem` reference in the project now resolves to the cart model package, probably including the adapter and repository.

Behaviour must stay identical. The `loading` flag, the `noMoreRecommendedHeaderShown` reset and the `loadingMoreView` visibility logic are untouched, and only the logging target changes. A test should confirm that the module compiles and that load-more still shows the loading view when `isLoadingMore(pageSize)` is true. It should also confirm that requesting recommendations still calls the repository with the current page.